Many of the box classes' output-calculation helpers build a result, store it in a local variable, and then return that variable on the next line. This pattern adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that such helpers in TopKBox, and in the other box classes with the same pattern, return the built value directly. Behaviour must not change. The aim is cleaner, warning-free code.

In TopKBox, four private helpers end the same way: they construct a value, assign it to a local, and return that local straight away. These are the logic-info helper (a DLogicInfo over one DSimdAxis with zero pads), calcOutMemInfo's branch that copies an already-placed DMemInfo, the q-info helper (a DQinfo from the min/max list), and calcOutShape (a new ArrayList holding kSize). None of these locals is read again or changed before the return, so they add nothing. The same pattern shows up across sibling boxes such as SoftMaxBox, ExpBox, BatchNormBox and ConcatFirstSimdElementBox, including its toTdbox. I plan to sweep them all in one pass so the style stays consistent.

I'll inline each expression into its return statement. I'm not merging methods or pulling out shared helpers. That would go past a behaviour-preserving cleanup, and the boxes differ in fallback details. The allocating branch in calcOutMemInfo sets memInc on its DMemInfo before returning, so that local is real work and stays. The same applies in BroadcastSizeConstriansBox's else-branch, NonLinOutFloatBox and OneDivXOutFloatBox. Comments that sit next to the expressions, like the inline "//Empty", should stay in place. The order of evaluation and the object identity of what comes back do not change, so copied versus shared port data keeps its current semantics.

No new test is needed for behaviour. Existing tests of these boxes' calculated output shape, q-info, mem-info and logic info should still pass unchanged. Those tests are worth running to confirm that a TopK output keeps shape [kSize] and an already-placed memory address is kept.